The workout voice prompts in TTSHelper are spaced with a hard-coded one-second delay that is repeated in several places: the "two"/"one" countdown, "the next", the action number and the action title. Other exercise timings are getting the same cleanup. The gap between spoken prompts should be defined once and shared, so it stays consistent and can be tuned in a single spot.

Right now each chained speech step in TTSHelper schedules its next utterance through DelayTimerFactory.delayTimer with a literal 1000. The countdown goes "two" and then "one", each one second after the previous timer. The next-action announcement goes "the next", then the number text, then the title from ActionLogicFactory, each scheduled one second later. Nothing ties these values together, so adjusting the rhythm means finding every literal, and it is easy to miss one. The same cleanup is happening in ExerciseActivity. The ready and rest countdowns there now read their durations and tick intervals from the shared Constant class in the exercise utils package, so a speech interval belongs in that class too.

I am replacing each of the five literals with Constant.SPEECH_INTERVALS_TIME. Its value should be 1000 so behavior does not change. I am reusing Constant rather than adding a private field in TTSHelper because the other timing values now live there, and one place is easier to find. I still need to check two things: that TTSHelper imports Constant, and that the constant's type fits whatever delayTimer accepts. A test, or a quick listen, should confirm that the prompts still arrive in the same order with the same one-second spacing.